Tests that need to send intents to the main screen after startup, such as the search tests, repeat the app's start-up sequence by hand just to keep hold of the main screen's controller. They should be able to use the shared launch path and still get the controller back.

Right now AppStart.mainScreen runs the splash from the launcher intent and checks that the next started activity is CricketFunFacts. It then builds and sets up that activity and returns only the resumed activity, dropping the ActivityController. SearchTest needs the controller so it can deliver the system's search intent later, so its search helper copies the splash and build steps itself. That duplicates the launch path, including the class-name check it skips, and the copy can drift from the shared one.

I'll split mainScreen so the launch lives in one method that returns the set-up ActivityController<CricketFunFacts>, and mainScreen just calls it and returns get(). That keeps every existing mainScreen caller unchanged and avoids a second launch routine or a flag. SearchTest then calls AppStart.mainController() in place of its copied lines. Other tests that send later intents probably want the same switch, which still needs a look. The tests should pin down that the controller's activity is the same screen mainScreen would give.